The terminal session tests are flaky. They wait for a piece of screen text and then check the cursor position right away, but the cursor is set later in the same host record, after the text appears. The check can run too early and fail. The tests should pass reliably without depending on timing.

Right now ChannelStreamTest waits for "TN3270 TEST HOST" and then asserts that getCursorOffset() is 3 * 80 + 20. It makes the same immediate assertion after the "Hello ALICE" answer screen. The host's Insert Cursor order comes at the end of the record, while the waited-for text shows up earlier. So the test thread can read the cursor before the rest of the record has been applied. That is a race, not a bug in the emulator. ChannelWriterTest has the same problem on its Sign On screen and on its answer screen.

Waiting for the last text of the record gets closer, but it does not guarantee that the cursor order has run. For the first screen I'll wait on "PF3 ends." so the row assertions see a complete screen. For the cursor I'll add a shared helper, Emulator.waitCursor. It polls every 20 ms for up to 5 seconds and then throws an AssertionError that reports the actual and expected offsets. Every exact cursor assertion in both tests will use it. In ChannelWriterTest the wait moves ahead of the screen checks. I won't add sleeps to the tests, and I won't change the reader, because the emulator's behaviour is correct.